When an expired answer is delivered again while the parental PIN dialog is already on screen, a second PIN dialog is shown on top of the first. The PIN prompt should appear only once at a time, so the parent is never asked twice.

In ProjectBaseFragment, the code first clears pending handler messages with removeCallbacksAndMessages(null). It then posts a Runnable delayed by 200 ms, which calls PasswordDialog.show with the current parental PIN length from AppSettingsService. The only guard is isAdded(). Clearing the handler drops a dialog that is still pending. It does nothing about one that is already showing. So when the expired answer arrives again after the first dialog has appeared, a second dialog gets stacked on top.

I add a check inside the Runnable, next to isAdded: it skips the show when PasswordDialog.isDialogOpen(getFragmentManager()) reports that a dialog is already open. Checking at run time, not at posting time, also covers a dialog that opens during the 200 ms delay. I still need to confirm that isDialogOpen looks the dialog up by the same tag that show uses. I also extend the comment to explain the new guard. A test should deliver the expired answer twice, with the dialog open in between, and assert that exactly one PasswordDialog is in the fragment manager.